Several tests each copy the same few lines to wait for background AsyncTask work to settle. They queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait up to ten seconds, then idle. A few others block that executor with a latch. The waiting should live in one shared place, so tests stay short and all wait the same way.

In VerifyTest, after the activity is tapped and destroyed, the test makes a CountDownLatch and posts its countDown onto AsyncTask.SERIAL_EXECUTOR. It waits up to 10 seconds for that to run, then calls idle() before checking that no dialog is shown. Because the executor is serial, the countDown runs only after earlier tasks, so this is a "drain the queue" step. MessagesTest repeats the same block. PeopleTabletTest and PushTest use the opposite trick, parking a task on the executor to hold it.

I'd rather have one helper in ServerTestBase than keep copying this. Here I replace the block with finishTasks(). That drops the AsyncTask, CountDownLatch and TimeUnit imports from this file. The helper has to keep the same meaning: drain the serial executor, then idle the main looper. That way the assertNull(shownDialog()) check still runs after the reply has been handled. The companion holdTasks() covers the blocking case in the other tests.